The phone-click handling in the order detail screen uses vague parameter names: `it` in `onPhoneSelected` and `s` in the lambda passed to `setClickablePhones`. Readers have to guess what the value is. Rename these so it is plain that they hold a tapped phone number, with no change in behaviour.

`onPhoneSelected` takes the screen and a String named `it`, and only calls `screen.callPharmacy("pharmacy info")`. The string is never used, which the doc comment already says: the chosen number is not passed on. At the call site, the lambda given to `setClickablePhones` names its argument `s` and forwards it. Both names hide that the value is a phone number from `itemData.phones`. `it` is also misleading because it reads like Kotlin's implicit lambda parameter, yet here it is a named function parameter.

I'll call it `phone` in both places. That matches the callback's meaning, and the unused parameter is now clearly deliberate. I considered dropping the parameter, but that would change the function's shape for little gain. Keeping it leaves room to forward the number later. This is a rename local to the file, so nothing else changes. No test is needed beyond confirming that a tap still reports the pharmacy call.